The live TV screen falls back to the category id stored under preference "126" when it is opened without breadcrumbs. That lookup still uses an older name for the cache's category lookup, which no longer matches the reorganised store API. The fallback should resolve the category through the current API, so the screen builds and behaves as before.

When the activity intent has no "bread" extra, the fragment reads preference "126" from the main tasks, which may be null. It asks the cache to turn that id into a category, passing it as a named `id` argument to `resolveCategory`. If a category comes back, the breadcrumbs are seeded with it and the first channel from `filterChannels(category)`. Otherwise they stay empty. The store's lookups have probably been renamed as a group: other callers move to `filterChannels`, `getCategories` and `forEachArchive` on `getCache()`. So this call site has to use the matching single-argument `findCategory`.

I keep the call shape otherwise identical rather than adding any local wrapper, since the rename is meant to be uniform. I still need to check that `findCategory` accepts a nullable string and returns null both for a null id and for an id it cannot resolve. That behaviour keeps the empty-breadcrumb path working. A test should cover three cases. First, a valid stored id gives breadcrumbs with that category and its first channel. Second, an unknown id and third, an unset preference both leave the breadcrumbs empty without throwing.